Vaccines, like memories and measures, are meant to come back sorted by their date field, but today the list arrives in the database's default key order. The repositories should keep and listen on a date-ordered query so the UI shows entries chronologically. Detaching listeners must still work as it does now.

In getVaccines I build the child's vaccines reference, call orderByChild("date") on it, and then immediately call getRef() on the resulting query. getRef() returns the plain DatabaseReference at that location, which throws the ordering away, so the ChildEventListener I attach to vaccinesReference gets children in default key order. The same pattern sits in the memory and measure repositories, so all three lose their date ordering the same way.

The fix is to keep the Query itself: I drop getRef() and change the field type from DatabaseReference to Query, importing Query. I'm not keeping a DatabaseReference and sorting client-side, because the query already expresses the order and a child listener on it delivers children in order, with previousChildName reflecting that order. Query still supports adding and removing event listeners, so removeListener should keep detaching from the same object it was attached to. Everything the code uses on that field still needs a check against Query, which lacks some DatabaseReference methods such as push and setValue. A test should pin down that children with out-of-order keys reach the listener sorted by date.